On newer Android versions, the user list adapter fails when it registers its listener for follow-state broadcasts, because the platform now requires every runtime receiver to declare whether other apps may reach it. Follow updates should keep working on new and old devices alike.

Right now `ListUserAdapter` registers `UserReceiver` for the "com.welvivik.cigar.userFollow.broadcast" action with the plain two-argument `registerReceiver`. Apps that target recent Android releases must pass an explicit exported or not-exported flag when registering a receiver at runtime, or the call throws. This broadcast is only meant to keep follow state in sync inside our own app, so it should not be exported. `Context.RECEIVER_NOT_EXPORTED` only exists from TIRAMISU onward. I therefore branch on `Build.VERSION.SDK_INT`, and older devices keep the existing call unchanged. The project still uses the old support library, so a compat helper is probably not available to me.

The same pattern appears in the other adapters, fragments and activities that register follow, article, topic or rate receivers, and each needs the same guard. I still need to check that every sender broadcasts from inside the app, because a not-exported receiver ignores broadcasts from other apps. A test should register the receiver on a new API level without crashing, confirm that a follow broadcast still updates the list, and confirm that behaviour on older levels is unchanged.